The date-placeholder substitution in the stock signing list reader is broken. When a content string holds several tokens such as YYYY, MM and DD, only the last one that matches gets replaced and the others stay as literal text. When no token matches, the method returns an empty string instead of the original text. Every date token present should be filled in from today's date, and content without tokens should come back unchanged.

At present `outContent` starts as an empty string, and each branch assigns `content.replace(...)` to it. Every substitution therefore starts again from the untouched input. Only the last matching branch (checked in the order YYYY, yyyy, MM, mm, DD, dd) survives. A template like "YYYYMMDD" loses its year and month replacements. A template with no tokens falls through with `outContent` still empty, and the final `replaceAll("%","")` then runs on that empty string. The fix is to start `outContent` from `content` and have each replace act on `outContent`, so the results build up one after another.

I'll keep the `content.contains` guards on the original string. A replace on a string that lacks the token does nothing, and the replacement values are digits only, so no substitution can create a token that a later branch would pick up. The year, month and day arithmetic on `today` and the `%` stripping stay as they are. A test should check that a string with year, month and day tokens has all three replaced in one call, that the lower-case variants work as well, and that a token-free string comes back unchanged apart from any `%` characters being removed.